In the location search dialog, a local variable named `showWeather` actually holds whether the previously saved location type was coordinates. A separate `showWeather` preference is read a few lines later, so the code is easy to misread. The variable should be named for what it holds, and the refresh behaviour should stay exactly the same.

Before writing the new selection, the method saves several old values so it can compare against them. One is the result of `WeatherSettings.isLocationTypeCoordinates(context)`, stored in a boolean called `showWeather`. Later the code reads the real "showWeather" preference from the "com.sonyericsson.digitalclockwidget2_preferences" shared preferences. Inside that branch, the local `showWeather` is the first condition that decides between a light `WeatherUpdater.refreshWeather(context, false)` and the forced path in the else branch. A reader can easily think the preference is being checked twice. The comment there even says the condition means "the old type was coordinates".

I'm renaming the local to `wasCoordinates`. The past tense matches its role as a snapshot taken before the writes, which is also what the nearby comment describes. I'm not inlining the call at the point of use, because it has to be read before the new values overwrite the stored type. The value is assigned once and read once, so only those two places change. Types, evaluation order and the comparisons with `clockCity`, `clockWoeid`, `sourceType` and `initialQuery` stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the light-refresh versus forced-refresh paths should still pass unchanged.